The horizontal bar chart card delegate does not fit the current shared conventions that the other card delegates are moving to. It still imports theme and view helpers that are no longer wanted, and it reaches the text view factory through an outdated accessor. Callers also have no explicit way to hand it a feed event, as they can for the video card delegates. The delegate should line up with its siblings so the feed module builds and is wired consistently.

Today HorizontalBarChartDelegate imports getColorValue and isNightMode from themeutils, and getTintedDrawableByColor and spacingLarge from viewutils. When it builds each bar row it gets its text view factory from AppCompatTextViewFactory.factory. The sibling delegates for folders and buttons are moving to AppCompatTextViewFactory.INSTANCE and dropping their old helper imports, so this file should follow. I want INSTANCE here too and then invoke it as before, wrapping the bar layout's context with R.style.Body_Strong. I also want to remove those four imports. Before I drop them I still need to check that nothing left in the body, such as getSubduedColor or the spacing code, relies on them, and to find where those names should now resolve from.

The YouTube and Vimeo delegates are getting a plain setFeedEvent(FeedEventModel?) that assigns feedEventModel. I am adding the same method here rather than leaving callers to set the property directly, so the code that configures delegates can treat all of them the same way. A test should build a view holder, bind a chart with several entries, and check that each value label is an AppCompatTextView styled as Body_Strong. It should also check that setFeedEvent stores the model it receives, including null.